The image loader setup in BaseAppActivity uses NutraBaseImageDecoder, a decoder that is not part of the standard Universal Image Loader API, so the app depends on a nonstandard library build. We want the loader configured with the library's standard decoder, keeping the same verbose logging and caching behaviour.

Right now BaseAppActivity builds its ImageLoaderConfiguration with an LRU memory cache capped at AppConstant.ImageLoadContant.MEMORYSIZE, an Md5FileNameGenerator, an UnlimitedDiskCache under /sdcard/evmevik/images/ with no size limit (the 100 * 1024 * 1024 discCacheSize is ignored once a disk cache is set), and denyCacheImageMultipleSizesInMemory. The odd piece is the decoder, NutraBaseImageDecoder(true), imported from the library's decode package. Its name is unclear, and it ties us to a variant of the library. The stock BaseImageDecoder takes the same boolean for logging, so I can swap it in directly and leave every other builder call alone.

I don't plan a custom decoder subclass, since nothing here calls for one. What I still need to check is the library dependency in the build files: it probably has to point at the standard artifact, and other classes may also import the nonstandard decoder. To test, I'll load a few images and confirm they decode and show up in the disk cache folder.